Key state styles are stored in the state maps under raw integers: 1 for normal, 2 for pressed, 4 for focused, 8 for selected and 16 for disabled. These numbers are repeated across the layout key parser, the theme key parsers and the button utilities. That makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere, and the stored values should stay the same.

KeyParser maps the style block names NORMAL, PRESSED, SELECTED and FOCUSED to the literals 1, 2, 8 and 4. It then puts the parsed style into mStateSet under those keys. A comment is the only thing that explains the bit values. ThemeSubKeyParser and ThemeKeyParser repeat the same numbers, plus 16 for DISABLED, in their style sets, and ThemeKeyParser also in addForeTag and addBacktag. ManageUtils reads and writes entry 1 of the back state set when it changes a button's normal background. Nothing ties these places together, so a typo such as 3 or 6 would compile and silently break lookups.

I'll give each state a named int constant in the domin package, next to KeyGravity. Each constant holds exactly the old value, so existing map keys and serialized data stay the same. I'm using plain int constants, not an enum, because the maps are keyed by Integer and probably written out by the package writers. An enum would force changes to the map types and to serialization. Every file that uses the literals has to switch over at the same time, including the DISABLED case in the theme parsers. A test should check that each constant equals its bit value (NORMAL 1, PRESSED 2, FOCUSED 4, SELECTED 8, DISABLED 16). It should also check that parsing a key with each state block fills the map under those same keys as before.